The followed-parcels screen misbehaves in three ways. Typing a search key crashes it when a followed parcel's sender or recipient has no phone number. If every favourite comes back without a parcel object, the list is empty but the "nothing here" layout stays hidden, leaving a blank screen. And after the list reloads, a key still in the search box is ignored, so unfiltered results appear under it. Searching, the empty state and reloads should all behave consistently.

In the reload callback, each favourite in the response makes the list visible and hides the empty layout before `fav.object` is checked. Favourites with a null object are skipped. So when all of them are skipped, `packageInfoDtos` ends up empty while the list stays visible and the empty layout stays gone. `showList` is then refilled with every dto and the adapter is notified, whatever `attentionSearchEdt` holds. I'll leave the loop alone and check once after it. If `packageInfoDtos` is empty, I hide the list and show the empty layout. If the search box has a non-null key, I replace `showList` with `search(key, packageInfoDtos)` before `notifyDataSetChanged`. Putting it after the loop also covers an empty response.

In `search`, name and phone matching only runs when both parties have a username. Inside that branch, `dto.sender.phone.contains(key)` and `dto.recipient.phone.contains(key)` are called without null checks. A missing phone therefore throws whenever a key matches nothing checked before it in that condition. I'll guard each phone so that a null phone simply matches nothing. I'm keeping the rule that both usernames are required, because loosening it would change which rows match.

A test should drop one recipient's phone and then filter by a phone prefix such as "139", expecting no rows and no crash. It should then filter by that parcel's recipient name, "李华", and expect exactly that parcel. The empty-state and reapplied-key paths also deserve coverage.